The vehicle list adapter, and a few sibling adapters, still use a mix of naming styles that make them harder to read. Constructor and callback parameters carry leading underscores or vague names such as _data, _strErrorMessage, vg and i. One inner click listener is spelled OnclickBtnStreetView, while its neighbours use OnClickBtnMap and OnClickBtnDetail. I want parameter names that say what they hold and match the fields they fill, and class names that follow one casing pattern. Behaviour must stay exactly as it is. This is a readability cleanup so the adapters are easier to review and keep up.

Right now VehicleAdapter takes its initial vehicles as a map parameter named _data and passes it to addItemList, which also takes a parameter named _data. The inner listeners OnClickBtnMap, OnclickBtnStreetView, OnClickBtnDetail, OnClickVehicleNameListener and OnClickNearByListener, and the LoadLastParkAsync task, all take constructor arguments with an underscore prefix, such as _activity, _vehicle, _position and _nearby, and copy them into fields of the same base name. The OnError and OnFailure callbacks inside the last-park request name their arguments _strErrorMessage and _throwable. None of this is wrong at runtime. It is just noisy, and the one listener spelled "Onclick" stands out next to the "OnClick" ones.

I am dropping the underscores and naming each parameter after the field it fills. That is the normal Java pattern, and since every assignment already uses this.x, shadowing causes no confusion. The map parameter becomes vehicles, which says more than _data. The callback arguments become message and t. One trap needs checking before I rename anything: inside a constructor, a bare name now points to the parameter, not the field. OnClickBtnDetail builds a VehicleDetailDialog from activity and vehicle right after assigning them. Today those bare names resolve to the fields, which have just been set from the same arguments. After the rename they resolve to the parameters, which hold the same values, so the behaviour does not change. I should also make sure that no error-callback body used the old names. The first lines of each body only compare the tag to vehicle, but I will read the full bodies, since any use of _strErrorMessage or _throwable has to be renamed too or the code will not compile.

For the class rename, OnclickBtnStreetView becomes OnClickBtnStreetView. It is a non-static inner class, so the only reference is probably the setOnClickListener call in the bind method, which I update at the same time. I will search the project to be sure nothing else names it. It is package-private, so outside callers are unlikely but still worth checking. The interface method names OnError and OnFailure stay as they are, because they override a callback type defined elsewhere. Renaming them would be a separate and wider change.

The same cleanup applies to the sibling adapters, so the codebase ends up consistent. The onCreateViewHolder parameters vg and i become parent and viewType in NotificationListAdapter and LocationAdapter, and i becomes viewType in BreakPointAdapter. RefuelAdapter's onOneClick takes v instead of paramView. OilTicketChoiceAdapter takes oilTicketList, and a local k becomes keys in VehicleSpinnerAdapter.removeItem. In each case I rename every use inside the method body, for example the inflate calls that used vg.

I am choosing plain renames over, say, an m-prefix field convention or wider restructuring. The field names are already clean, so only the parameters and one class name need to change. Anything larger would mix behaviour risk into what should be a zero-risk change.

For testing, no logic changes, so compiling the project is the main check. Beyond that, an existing or simple test should confirm that constructing VehicleAdapter with a map still fills the list in the map's iteration order. It should also confirm that addItemList keeps existing ids in place while replacing their vehicles, and that the Street View and detail buttons still get working listeners after binding.